Robolectric tests that boot the real application leave the Koin it starts running between tests, so later tests in the same run can fail or interfere with one another. Every app-level test should start clean and stop that state afterwards, with the setup written once rather than per class.

Right now UserSessionTest carries its own @RunWith(RobolectricTestRunner.class), just as ResourcePipelineTest and HttpLayerTest do. Under Robolectric, SkioApplication runs before each test and starts a global Koin. Nothing stops it, so the next test's application start probably finds Koin already started. New tests that drive the app from launch, such as the splash-to-home flow and the crash handler, depend on the application coming up fresh each time.

Rather than adding an @After to every class, I'll write an abstract AppTest base. It carries the runner annotation and an @After that calls GlobalContext.INSTANCE.stopKoin(). UserSessionTest then extends it and drops its RunWith and RobolectricTestRunner imports, and the other Robolectric tests get the same treatment. Its existing test body stays as it is. HttpLayerTest has its own @After. JUnit runs the subclass's @After methods before the inherited one, so Koin stops last. What I need to confirm is that these test classes pass together in one run, not only one at a time.